When a LabelTopicView is reused for a topic that has no authors, it still shows the author avatars from the topic it displayed before. A topic without authors should show no avatars, so that recycled list rows never show another topic's authors.

Right now the setData path of LabelTopicView clears imageContainer only inside the branch that runs when entity.authers has at least one entry. When a view that already holds avatars gets an entity with an empty authers list, nothing clears the container, and the old CircleImageViews stay. That is harmless on a fresh view but wrong once views are reused. The comment even admits it. I could add an else branch that clears the container. It is simpler to call removeAllViews once, before the size check, so every call starts from an empty container whatever the list holds. The non-empty path behaves as before, since it already cleared first. entity.authers still has to be non-null, and I'll keep the comment saying so.

The test should build a view and give it an entity with two authors. It should then give the same view an entity with an empty authers list and assert that the img_linear container has zero children.